The annotation canvas draws the in-progress stroke and picks gestures from its own copies of tool, color and stroke width, separate from the annotation state that the control bar edits. A tool, color or width chosen in the control bar should take effect on the canvas immediately.

Today the canvas reads the live stroke's color from `vm.colorHolder` and its width from `vm.strokeHolder`. It keys its `pointerInput` block on `vm.tool` and `vm.selectedId`. The annotation layer is being consolidated into one view model, which exposes the control bar's settings as `currentTool`, `color` and `strokeWidth`, with `ControlBarTool` as the tool enum. The screen now obtains that view model through `hiltViewModel()`. The old holder names no longer exist, so the canvas has to read the same fields the control bar writes. I am renaming the reads rather than adding forwarding aliases on the view model, because aliases would keep two names for one piece of state.

The `pointerInput` key still has to include the current tool and the selection. `GestureTracker` branches on the tool once per gesture, so the block must restart when either value changes. Otherwise a tool switch would not take effect until the next recomposition of the gesture scope. `GestureTracker` itself has to switch from `CanvasTool` to `ControlBarTool`. A test should check two things: after `selectTool(DRAW)` and a new color and width, the in-progress stroke uses those values, and switching tools mid-session changes how the next gesture is handled.